When the page asks to start tracking the found beacon twice, each movement of the station's sensor is reported more than once. A repeated start request should change nothing, and a stop followed at once by a start should still report each move once.

Today `startTracking` only checks that `trackedMac` is set. It then initialises `ElnoroManager` and calls `connector?.startBeacon(mac)` every time. Each call subscribes the beacon's movements again, so a second "beacon-track-start" doubles every move that reaches the page. `stopTracking` just calls `requeueBeacon`. I'll keep a `tracking` boolean in `GroupScanner`. `startTracking` returns early when it is already set and sets it otherwise; `stopTracking` clears it. Guarding here is simpler than making `startBeacon` idempotent inside the connector, and it keeps the dedup where the requests arrive.

The stop-then-start case matters. A disconnect queued by `requeueBeacon` can clear the mac that `startBeacon` stored before the connect message is handled. So `ElnoroBeaconManager`'s connect branch should take the mac from the message itself. The test should call start twice and count `onRepeatFound` logs per move, expecting one. It should then stop and restart immediately and expect exactly one more.